The output screen has several small faults. Opening it can crash when a profile's place name is shorter than three characters. Interstitial ads load exactly when they should be suppressed. An exception in one block is silently swallowed. onResume calls the superclass twice. Fix these so the screen behaves correctly.

While building the request parameters, the method does a trim and substring(0, 3) on profile.location.placeName and then discards the result. It does nothing useful, but it throws StringIndexOutOfBoundsException for any place name under three characters. It would also throw on a null place name. The right fix is to delete the statement, not guard it, because nothing reads its value. In the refresh timer setup, the interstitial load is guarded by !AppUtils.shouldShowAds(this). That is inverted: ads load for users who should not see them and never load for those who should. I'll drop the negation. onResume calls super.onResume() a second time after setting resumed, so I'll remove the duplicate.

Further down there is an empty catch (Exception e) that hides failures completely. For now I'll show e.getMessage() in a long Toast so the problem becomes visible. The message may be null, so the Toast's text should still be checked. Tests should cover a two-letter place name without a crash and check that the interstitial loads only when shouldShowAds returns true.